The plan download page does not compile against the current data classes. When it records a downloaded plan it sets a file-name property, and when it marks list items as already downloaded it sets a flag, and both of those names are now wrong. Plan downloads need to record and display correctly again.

Two spots in page_verortung_plan_download write to members whose names no longer match their classes. When it builds the defect/document link record, it sets dvconmngl.dateiName from itm.dateiname. When it finds a plan already stored locally, or a plan that has defects, it checks the item, appends " (Bereits heruntergeladen)" to the title and sets lt.downloaded. The related pages have already moved to the Kotlin-style property names, such as Dok.Dateiname, n.Hbaut_ID, first.ID_GebStr and ml.Zuständig. So this file most likely fails to compile because the record now exposes DateiName and the list item exposes isDownloaded.

The fix is to rename the three assignments and keep all the surrounding logic as it is. I will not add compatibility aliases on the model classes, because the other pages have already switched to the new names. Both downloaded-marking branches need the same rename, including the defect branch that only runs when the item is not yet checked. I still need to look at where the list-item model is declared, to confirm that isDownloaded is a writable var. A test should confirm that an already-stored plan comes out checked and flagged as downloaded, and that the link record carries the file name.